The sell-flow code carries names that explain nothing. Each view-binding class keeps its activity in a numbered field such as target5 or target6. The sell-detail response bean is called SellBean2. Readers have to guess what the numbers mean. The names should say what each thing is, so the sell screens are easier to read and maintain. Behaviour must stay the same.

SellActivity_ViewBinding stores the activity in a private field named target5. The constructor sets it after super(target, source) has run and before the views are bound by id. In unbind(), the field is copied to a local, the method throws IllegalStateException("Bindings already cleared.") if that local is null, then clears the field and nulls each view. The numeric suffix carries no meaning I can rely on. The same pattern sits in StartActivity_ViewBinding with target2 and in SellRecordActivity_ViewBinding with target6, so I rename all three fields to plain target. I also update the comment in this file that names target5.

The unbind local is also called target and now shadows the field. Every field access in these classes goes through this.target, so the rename does not change behaviour. It also cannot clash with base-class state, because each class declares its own private field. I rename SellBean2 to SellDetailBean to match api/getSellDetail, and update RetrofitApi, ApiService and SellActivity along with it. A test should bind then unbind and check that the views are null, and check that a second unbind still throws.